Several of the financial-organisation archive loaders use misleading local variable names. In the credit loader, the dataset queried from cfm_creditlimit is called accountRows even though it holds credit-limit rows. The per-bank array built for each date scope is called param2, which reads like a second parameter object rather than an output row. Similar copy-pasted names appear in the loan, settlement and bond loaders and elsewhere. Please rename these so each name says what it actually holds. The loaders should return exactly the same rows as they do today; the goal is only to make them easier to read and maintain.

In the credit loader, one method queries cfm_creditlimit for bank, currency and totalamt as amount. It groups by bank and currency, sums amount, converts to the base currency and applies the unit expression. The first dataset is named accountRows, which looks like a name carried over from an account-based loader. Another method walks the converted set and builds an Object array per bank. YEAR puts the amount at index 3, LAST_YEAR at index 4, and any other scope at index 5. That array is named param2 and sits right beside the real param argument, which invites misreading.

I'm calling the queried dataset creditRows and the per-bank array row, since it is one output row added to resList. Sibling files have the same problem, so I'm fixing them together. In the loan loader, accountRows and slAccountRows become loanRows and slLoanRows. The private helper loadSlLoad also looks like a typo for loadSlLoan, and since it is private, renaming it only touches its two call sites in the same class. In the settlement loader the bei_transdetail dataset becomes transRows. In the bond loader the investor query becomes investorRows. In the loader interface's area-merge loop, tuple becomes bankRows. In the change-audit service, oldAttCol2 becomes oldRelAttCol.

I'm not touching anything else. The bond loader still passes FinOrgCreditLoader.class.getName() as the query source, and the settlement loader passes FinOrgAccountBankLoader's name. Those look odd but probably act only as trace tags, and changing them would go beyond a rename. The switch order, array layout, index positions and try-with-resources order all stay exactly as they are.

Because nothing changes at runtime, compiling is the main check. For confidence, a test should pin the credit loader's output. A bank with limits in two currencies should yield two rows, and the amount must land at index 3, 4 or 5 depending on YEAR, LAST_YEAR or any other scope. I'd also confirm nothing outside the loan loader references loadSlLoad, probably through reflection or configuration, before renaming it.